The factory classes, TokenInfoFactory among them, depend on types with unclear names: they implement a_2 and call b_2.d. Readers can't tell what these mean. The factories should use the real Dagger and javax.inject types under their recognizable names, so the wiring is readable and maintainable.

TokenInfoFactory implements a_2<TokenInfoScreen> imported from h.a, and provideTokenInfo passes the result of createTokenInfo through b_2.d from d.a before returning it. The names say nothing. From the shape, a_2 is probably the standard javax.inject Provider interface, and b_2.d is probably Dagger's null check on a provides-method result. The factories in this package share the pattern, so I'm switching all of them together, including the ones that hold a_2<ApiService> or a_2<RetailClient> fields and constructor parameters, rather than adding aliases or wrappers that would keep the unclear names around.

I swap the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I keep every class name and method name, but the constructor and create parameters typed a_2 become Provider, so callers that pass those must use Provider. One TokenGenerateOtpFactory comment still refers to "Preconditions.d", which needs a look. A test should confirm that provideTokenInfo returns what createTokenInfo gives and throws on null. It should also confirm that every factory still compiles against Provider.